The voyager binding classes, including the residential-address one, implement an interface called a_2 and look up their child views through b_2.a, both from the s2 package. Neither name says what it does, and the bindings cannot be treated as ordinary AndroidX view bindings. That means generic code expecting a ViewBinding cannot accept them, and callers cannot ask them for a typed root view. These bindings should behave as standard AndroidX ViewBinding implementations and expose their root view properly, so they fit the usual fragment-binding patterns and are easier to read and maintain.

Right now FragmentVoyagerResidentialAddressBinding implements a_2. Its bind method walks a labelled missingId block and resolves each child with b_2.a(rootView, id), in this order: addressEditText, addressText, primaryButton, addressCardView, profileAddressView, scrollView and addressSecondText. Each result is cast to the expected view type and null-checked, and a null breaks out of the block. The class keeps a private CoordinatorLayout rootView, which the class comment says is the same object as coordinatorLayout. The visible body has no accessor for it, so nothing here hands the root back to callers in a typed way.

What I need is for the binding to be a real androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and add an overriding getRoot(). It returns the CoordinatorLayout, because Java's covariant return type lets callers get the concrete layout without casting. The lookups go through ViewBindings.findChildViewById, the AndroidX helper meant for this, instead of the unclear b_2.a. I'm swapping the names but not the control flow. The lookup order, casts, null checks and the missingId break all stay as they are, so a missing view still goes down the same failure path. A view of the wrong type still fails on the cast, as before. I'd rather not rewrite the bind logic by hand with findViewById. Keeping the labelled-block shape matches the other bindings and keeps the change mechanical.

The same change applies to the sibling bindings: correspondence address, offer summary and insurer data. Each gets the same import swap, interface change and getRoot override with its own root type, which is ConstraintLayout for offer summary and insurer data. After that, any leftover uses of a_2 or b_2 across the project need a look. If nothing else refers to them, they can probably go. Call sites that did something like a cast to reach the root could now use getRoot() directly, though those probably need checking one by one. The project also has to depend on the AndroidX viewbinding artifact, which I should confirm in the build setup.

A test should inflate or bind each layout and assert three things. First, getRoot() returns the same instance as coordinatorLayout. Second, every public child field is non-null. Third, the binding is assignable to ViewBinding. A second case should bind a root that lacks one required id and check that bind still fails the same way it did before.